When saving maintenance or repair items on the option edit screen, the per-item price limit is checked only for rows currently visible. An item priced over the limit that is scrolled below the screen slips through and gets saved, and the total likewise leaves out prices that are off screen. Saving should check every item in the list, whether it is visible or not, and refuse to save when any one of them is over the limit. Otherwise bad prices reach saved records.

The save handler in MaintainOptionEditActivity loops over recyclerView.getChildCount() and reads each attached row's edt_ivat_affair_cost field. A RecyclerView only attaches the rows it has laid out, so any item scrolled below the viewport is never read. Both the per-item checks and cost_total miss it. The checks are `> 10000` for maintenance (type 0) and `> 100000` for repair. The cause is that the row views are treated as the source of truth, when the data that lasts lives in currItems.

I'll iterate currItems and use option.getPrice() for both the limit check and the total. The total still goes through NumberFormatUtils.formatUpToTwoDecimals, via String.valueOf, and the limit check still uses the raw price. This relies on each row's price field writing its value back into the MaintainOption as the user types. That write-back probably exists, but I need to confirm it before trusting currItems. I considered forcing the RecyclerView to lay out every row instead, but that defeats recycling and is fragile. The TextUtils and EditText imports then go unused, so I'll drop them. I'll keep the NumberFormatException catch, though it is probably unreachable now.

The test builds the activity with two items, a 150 price and a 20000 price, with type 0. It lays the RecyclerView out one pixel tall so only the first row is attached, asserts a child count of 1, clicks menu_item_save, and asserts the activity is not finishing. That pins down that the off-screen item over the limit still blocks the save.